The profile screen cannot start a profile update, a password change, a logout or an account deletion from the profile view model on its own. The work exists only as suspending steps, so each caller needs its own coroutine scope. I want plain calls that run for as long as the view model lives. Results should land in the existing LiveData fields, and the logout and delete callbacks should fire only on success.

Right now ProfileViewModel only holds its LiveData fields (logoutResult, deleteAccountResult, changePasswordResult and the rest) next to block functions that, as far as I can tell, are suspending. A fragment has no good scope to run them in. It is also importing ApiResult from app.network, but the repositories and the new tests use api.ApiResult, so the import has to follow or the types won't line up. Each call should launch in viewModelScope. I prefer that over letting the UI pass in a scope or using runBlocking: it is cancelled in onCleared, and it runs on the main dispatcher, so the blocks can set LiveData values directly.

The update call needs a base URL for ProfileRepository.updateUserDetails, which appends "user/profile". I take it from i1_2.a, the same holder the splash code reads its client values from. The name is unclear, so I still need to confirm that field is the API base and not something else. The logout and delete callbacks must run only on a successful result, and that stays inside the blocks. Overlapping calls simply overwrite the LiveData, last one wins. The tests should pin several things: a profile update really changes the stored user, and a password change works only with the right old password. Logout and delete should invoke their callbacks on success and leave them untouched on failure.